Players cannot chat at all. The chat window has nowhere to type a line, and lines the server pushes are never shown. Players need to say things on the world, area, team or private channel and see what others say. They also need to be warned when a private line has no receiver.

InputBox already builds a number of small forms through static factories, such as the GM mail form. Each one adds fields in order and leaves it to the caller to read the values back with readInput. Chat needs one more form of the same kind. It has a channel choice whose values are the Message.kind codes 1, 2, 4 and 5, a receiver field of 20 characters, and a text field of 100 characters. Putting the codes in the choice means Message.send can read an int and use it as the channel directly. It does not have to map choice indexes, and the form stays consistent with the other factories instead of being a hand-built form in Message.

The receiver field is always there, even though only the private channel uses it. That keeps readInput's order fixed. Message.send then drops empty text, and it warns when channel 5 has no receiver. The server also needs a command id and a push id for chat, and the push has to be dispatched to Message.receive. A test should pick the world and the private entries by index. It should check that both lines come back tagged with their channel, and that a private line to an offline name is refused with a message.